CalendarUtils has several different names for the same kind of helper, such as applyRoundBorder, applyThemeStroke, dip2px, printLog and logWithTag. Callers are inconsistent and hard to search. The calendar calculate view should use the settled name for its theme-stroked "add" buttons so it matches the rest of the app.

In CalendarCalculateView, both "add" labels, tv_new_add and tv_new_add_for_yinyang, get a bordered background from CalendarUtils.applyRoundBorder(view, 2, 4). Each then takes ThemeColors.themeColor as its text colour and this view as its click listener. Other files are moving their helpers onto a smaller set of names. For example, applyThemeStroke becomes setThemeStrokeBackground, and dip2px becomes dipToPx. The stroke-background helper here should follow, so I'll call setThemeStrokeBackground(view, 2, 4) for both labels. The two numeric arguments and the colour and listener lines stay as they are.

DreamResultActivity calls setThemeStrokeBackground with one argument, so the helper probably needs an overload that takes the two numbers as well. I still need to check that the (View, int, int) form exists and draws the same border the old call drew. Remaining callers of the old name still need a search. No test checks this call directly. A quick look at both buttons' borders and colours is the practical check that nothing changed visually.